When the app's manifest declares no permissions, the permission fragment crashes while reading the manifest's permission list. It should instead treat that case as an empty list of permissions, so apps without permissions can still use it without a crash.

Right now getManifestPermissions wraps info.requestedPermissions in Arrays.asList and copies it into an array sized strings1.size() - 1. When the manifest requests nothing, requestedPermissions is null, and Arrays.asList on a null array throws a NullPointerException. Even with a non-null but empty array, new String[-1] would throw. The minus one is odd anyway. For any non-empty list, toArray just allocates a correctly sized array, so it only breaks the edge case. I will substitute an empty array when requestedPermissions is null and pass new String[0] to toArray, so the result is always sized from the list. The null return for NameNotFoundException stays as it is. I will extend the Javadoc so it says a manifest without permissions gives an empty array.

Callers now receive an empty array rather than crashing. onActivityCreated treats a null return as "request nothing and never call back". I still need to check what it does with an empty array, and whether the callback fires in that case. A test should pin down that a package with no requested permissions yields a zero-length array without throwing. It should also check that a normal manifest still returns every declared permission.